The yr.no weather provider no longer builds. The forecast model classes now expose plain Kotlin properties with new names, such as temperature, code and condition, so the Java-style setter and getter calls in this provider do not resolve. The date handling also relies on Joda-Time calls with unclear names like i_2.C(), n(...) and d1().k(), which are hard to read and check. The provider should compile against the current model and Joda-Time API and still produce the same current, hourly and daily forecasts. It is one of the app's weather sources, so it matters.

Right now parseXml builds a date formatter with i_2.C() and parses each block's "to" attribute with df.n(timeStr). It groups the blocks into YRNOHourlyEntry objects keyed by that end-time string. The conversion step fills a WeatherInstant, hourly WeatherHourlyForecast items and daily WeatherDailyForecast buckets through setters such as setTemp, setEndTime/getEndTime, setWeatherCode, setCondition and getTempMinValue. A new day starts when dailyEntry.dateTime.d1().k() differs from the current entry's value or no day bucket exists yet. The names d1() and k() are unclear, but the comments say the test decides whether an entry belongs to the same day bucket.

The build breaks because the model has moved to Kotlin properties. The OWM provider already constructs forecasts with condition =, code =, rainChance = and timestamp =, and reads hourly.timestamp. So setTemp, setEndTime, setWeatherCode and getTempMinValue no longer have matching members here. The formatter and day-key calls also need to be written in terms of the real Joda-Time API. I read the day comparison as "same calendar date", so toLocalDate() equality expresses it directly. The parser becomes ISODateTimeFormat.dateTimeParser() with parseDateTime, which accepts the ISO timestamps yr.no sends.

I could add compatibility setters to the model classes so this file stays almost untouched. That would keep two ways of writing the same field, and the OWM provider has already dropped them. Property assignment is the normal Kotlin form, so I use it throughout: temperature, rain, clouds, timestamp, validUntil, code, condition, and the daily stats fields. I keep one formatter created once per parse rather than calling DateTime.parse for each block. As far as I recall, DateTime.parse keeps the parsed offset as the zone. That would change what toLocalDate() returns compared with a formatter that converts into the default zone. The day split follows that zone, so it is worth confirming that this is the zone the app expects.

Some details need care. The running means read the current property values, for example dailyStats.tempMin * n. So tempMin, tempMax, pressure, windSpeed, windDeg, humidity, rain and clouds must be non-null vars of the expected numeric types, or the arithmetic will not compile. windDeg, humidity and clouds are Int on the model, so the averaged Float is converted with toInt(), as before. Kotlin == on LocalDate calls equals, which is the comparison I want. The order of updating the averages and then incrementing n stays the same, and rain is still summed rather than averaged.

Elsewhere, WeatherCondition needs mutable windDeg, windSpeed, humidity, pressure, code and condition for fillCondition. WeatherInstant needs temperature, and WeatherHourlyForecast needs timestamp and validUntil. I still need to check those names against the model sources. translateWeatherCode has to be reachable from here with a Context and a WeatherCode. The WeatherCode and WeatherCondition imports are still used.

A test should feed a small XML sample in which two time blocks share the same "to" value. It should check that they merge into one entry and that the first value for each field wins. Entries on both sides of midnight should land in separate daily buckets, and timestamps should equal the parsed millis. With known values, the daily temperature means should follow the comment's example of n=2 and mean 10 giving 12. Rain should be the sum, and the condition should come from the most frequent symbol.